Emoji definitions such as the seedling one are still built from the old model types: a wrapper named EmojiData2, a version field typed EmojiCategory, alias arrays run through AliasUtils, and a category constant. They should use the consolidated emoji types so that every definition looks the same and nothing depends on the legacy helpers.

Today the seedling definition is typed EmojiData2. It wraps an EmojiData whose third argument is EmojiCategory.of(0, 6), even though that value is really the emoji version. Its aliases go through AliasUtils.ofAll, and its categories argument is EmojiCategories.DEFAULT. Those imports come from catalog, util and emoji.model. I want the field to become an Emoji and the version to become EmojiVersion.of(0, 6). The aliases "seedling", "plant" and "seed" become a plain List.of, and the categories become an empty List.of(). The 🌱 string, the "seedling" name and both 1.0f values stay as they are.

I use plain List.of instead of keeping a helper because the arrow and memorial definitions are moving the same way. Those arrow files differ slightly: they called aliases rather than ofAll. One thing I still need to check is whether AliasUtils.ofAll did more than wrap the array, for example lowercasing or deduplicating. If it did, a plain list could change how lookups behave. A test should confirm that the seedling definition still resolves from each of its three aliases and reports version 0.6.